On the stock-transfer (NEEQ) trading page, the query menu does nothing: tapping 当日委托, 当日成交, 历史委托 or 历史成交 opens no page, so users cannot see the account's orders and fills from there. These items should open the ordinary account's today and history query pages on the matching tab. Also, requests from the quotation side to subscribe to a new stock (message 103) or a new bond (121) should open the right subscription form. That form should be under the credit account when the request names account type "B", and otherwise under the ordinary one.

The dispatcher already registers callbacks for several trade libraries in its init: the APS helper, the statistic agent and the trade view's CDR permission. The stock-transfer library has its own query-menu callback, IOnClickEvent, set through STOnClickEventImp. Nothing registers with it, so the menu taps in the NEEQ page have no receiver. The fix is to make the dispatcher implement that interface and register `this` next to `TradeStatisticAgent.setmStatisticEvent(this)`. That keeps all the library-to-app glue in one place, the same way the other callbacks are wired.

The interface carries more entries than this app can serve. These are protocol transfer, price purchase, purchase confirmation, trade confirmation, preferred subscription and limit-price quotation. No pages exist here for them, so I leave those methods empty with a short note. todayEntrust and historyEntrust get real bodies. Both receive an int that selects entrust (0) or trade (1). I open TodayEntrustOrTradeActivity or HistoryEntrustOrTradeActivity and pass that int as the "ViewPagerFragmentPos" extra, which picks the tab. One small helper builds the intent from the initializer's application context. Because the start comes from an application context rather than an activity, FLAG_ACTIVITY_NEW_TASK has to be set. These are the ordinary account's query pages, and I should still check that they list the NEEQ account's records the way the menu implies.

For the subscriptions, the message switch sends 101, 102, 105, 107, 109 and 110 to jumpToTrade. Neither 103 nor 121 is a case there. Java refuses duplicate string case labels, so they are probably not handled anywhere else in that switch either. Even so, jumpToTrade already has a branch for "103" that always picks the common account and NEW_STOCK_BUY. I add both codes to the group that calls jumpToTrade. Then I widen that branch to take 121 as well. It chooses NEW_STOCK_BUY for 103 and NEW_BOND_BUY for 121, and it reads account_type from the params: "B" means AcctType.CREDIT, anything else means COMMON.

Using optString means a missing or empty account_type falls back to the ordinary account. That matches the old behaviour for 103, so existing callers that never sent the field are unaffected. I need to confirm that ToPageType.NEW_BOND_BUY exists and is handled under the credit parent as well as the common one. Otherwise a "B" bond request would land on a page the credit side cannot show.

Other code may have to move with this. The stock-transfer page presumably needs to show its NEEQ stock account, and the new-issue reminder that appears after the upgrade check probably sends these 103/121 messages. I will check both where they live rather than assume them here.

Tests should pin down a few things. In the NEEQ board, tapping 查询 and then 当日委托 must start TodayEntrustOrTradeActivity. Tapping 历史成交 must open a page that eventually lists the account's past fills. The order form should show the NEEQ account it trades on, so the account selection is covered as well. For subscriptions, a 103 and a 121 message, each with and without account_type "B", should reach the expected form and account type. The startup reminder of the day's new stocks and bonds should also appear before any login.